The health care screen is supposed to upload the previous day's step total the first time the user opens it on a new day. No test covers this, so a regression could go unnoticed and a member's daily step history would quietly miss days. We need coverage that checks that, when the last upload is a few days old, opening the screen saves yesterday's steps under yesterday's date and moves the stored upload time forward.

The existing tests grant Fit consent through HealthTestSupport.acceptFitConsent and then walk the user for today, for example with walkToday in the first-week-goal test. Nothing covers the catch-up path, where HealthCareMainActivity probably compares the stored PREF_APP_START_STEP_COUNT_SAVE timestamp with the current day and uploads the previous day's totals. I would rather add a focused test than touch production code. I still need to confirm how the activity picks the day to upload, since I am inferring it from the preference name.

The test builds yesterday's midnight from a Calendar by zeroing the time fields and going back one date. It records 8765 step-delta units and 6000f of distance in FitnessStore between one and two hours after that midnight. Keeping the data inside yesterday avoids day-boundary problems. The last upload time is set to two days before that midnight, which is three days before today's midnight, so the activity sees a stale upload rather than one from today. Because the test takes "yesterday" from the local Calendar, it should not depend on the clock hour when it runs.

The expected key is yesterday formatted as yyyyMMdd with Locale.KOREA. I am assuming that matches the format the upload code uses for member.steps, which still needs a check. The upload is asynchronous, so after Robolectric sets up the activity I wait with HealthTestSupport.await. The test should pin down two things: member.steps holds exactly 8765 for yesterday, and the stored save time is now later than yesterday's midnight, so a second visit on the same day would not upload again.